In the attribution row binder, tapping a non-status item goes through a separate indirect click-listener class. Its behaviour is hard to see from the binder. It should plainly open the primary item's author section, and still do nothing harmful when there is no author link. The badge-URL lookup for activity users should also be brought in line with the current helper naming, so the binder keeps compiling and reads consistently.

Right now the non-status branch sets `AttributionClickListener(this, item)` on `itemView`. The comment there says these items stay clickable even when their attribution is cleared. That wrapper hides what the tap does. The surrounding code already uses `SectionFragmentBuilder` directly to open sections, with a "layout" source, so I'll inline the behaviour as a lambda. It takes `item.primaryItem.authorSectionLink`, builds a fragment through `SectionFragmentBuilder.fromFeedSectionLink`, and launches it with `context` and "layout". This needs the `SectionFragmentBuilder` import. If `authorSectionLink` is null, the `?.let` makes the tap a no-op while the view stays clickable. That fits the existing comment and does not crash.

The two badge lookups call `BadgeUrlBuilder.forUserId`. That helper is probably being renamed to `fromUserId`, so both call sites switch over. Their conditions stay the same: a badge only when the why-section link's service is "activity" and a user ID exists. I still need to check that nothing else references the old listener class or the old builder name. A test should pin three things: a tap on a non-status item opens the author's section with "layout" as the source, a missing author link does nothing, and activity items still get a badge URL built from the user ID.